The service-side phone check, which asks the backend whether a phone number is registered, does not work. It sends a HEAD request, and a HEAD response has no body, yet the call expects a JSON object back. So even a registered owner's phone is never reported as existing. The check should report true when the server confirms the phone exists, and a test should cover it.

Right now the LoginApi declares checkPhoneExist as a HEAD to users/{phone}.json returning Single<JsonObject>, and AppApiHelper maps whatever comes back to true. A HEAD response never has a body, so there is nothing for the converter to turn into a JsonObject. The Single then probably errors or never gives a value, and DataManager.checkPhoneExist can't yield true for a phone that exists. The fix is to declare the endpoint as a Completable. That only cares whether the request succeeds, which matches what a HEAD call can tell us. AppApiHelper then turns completion into true with toSingleDefault(true). I'm keeping the Single<Boolean> return type so callers don't change. A missing phone probably still shows up as an error, as it likely did before. I'm not rewriting that path here, but callers that handle the error may deserve a look. The unused JsonObject import goes away. The older Call<Void?> checkExistPhone already uses a body-less type, which backs up this approach.

In LoginTest I'll add a test that pulls DataManager from Koin's GlobalContext and calls checkPhoneExist for the owner's number, 0912345678. It subscribes on Schedulers.io() and blocks, then asserts true. That pins down that the success path of the HEAD check really produces true against the test backend.